The progress metrics selector screen no longer compiles against the shared code. The Rx extensions `applySchedulers` and `subscribeWith`, and the view extensions `show` and `hide`, now live in domain-level packages instead of the old data/android view-extensions package. The search bar's text-change hook is now `setOnQueryChangedListener`, the name other search screens already use. The screen should build and behave exactly as before: scheduling, subscriptions, showing and hiding views, search-as-you-type, and drag-and-drop reordering should all keep working.

The activity imports `applySchedulers`, `subscribeWith`, `show` and `hide` from `velrato.android.common.structure.data.android.ui.view.extensions`. The Rx helpers are now defined as `Single` extensions in `velrato.android.common.structure.domain.sync.rx.util.extensions`, where other presenters already import them. The view helpers belong in `velrato.android.common.structure.domain.ui.view.util.extensions`. `activityComponent`, `setupFab` and `setupRecyclerView` appear to stay in the old package, so I only repoint the four imports that moved. I won't add local copies or aliases, because a second definition would clash with the shared ones.

The search setup calls `search_bar.setOnQueryTextChangedListener(SearchQueryChangedListener(this))`. The group and user search activities call `setOnQueryChangedListener` on `SearchBar`, so I rename the call to match. `SearchQueryChangedListener` probably needs to implement `SearchBar.OnQueryChangedListener` with `onQueryChanged(String)`, and I still need to check that. The closed-listener call looks unchanged. The class also uses `DragAndDropCallback` with its `ItemTouchHelper` but never imported it, so I add the import from `presentation.widget.recyclerview.draganddrop`.

The new `subscribeWith` has three overloads: a Kotlin lambda, an `Action1`, and a `SingleSubscriber`. The `ItemsSubscriber` use should resolve to the subscriber overload, and any lambda calls should resolve without ambiguity. I still need to confirm each call site in this class. A test should check that typing in the search bar reaches the presenter, and that loading items still runs off the main thread and delivers the results to the subscriber on the main thread.